The apartment account-input screen looks up its layout, view IDs and strings through three separate holder classes: LoginLayouts, LoginIds and LoginStrings. Sibling login screens do the same thing with their own numbered holders. This scatters resource references across many parallel classes. It also makes it hard to tell which resource a screen actually uses or whether two screens share an ID. We want this screen, like the others, to reference its layout, IDs and strings through the project's standard generated resource class, with no change in behaviour.

Right now ApartmentAccountInputActivity takes three kinds of resources from three places. setContentView gets its layout from LoginLayouts. initView finds tv_title, tv_error_msg, tv_country_info, edt_account, btn_complate, rl_country_code and img_clear through LoginIds. The click handler pulls ty_input_validate_code from LoginStrings and compares v.getId() against LoginIds.rl_country_code and LoginIds.btn_complate. The other login activities are in the same state with their own holders, such as IdRes7, LayoutRes9 and StringRes10. The names behind these holders are the usual Android resource names, so the holders add nothing except indirection.

The approach is to import unnamed.R and use R.layout, R.id and R.string directly, dropping the three holder imports. I am choosing this over keeping the holders and trimming them, because R is the single generated source of truth. The sibling activities in this same effort are moving to R as well, so they end up consistent. Renaming the holders or merging them into one bigger holder would still leave a parallel mapping that can drift from the real resources.

Each replacement must keep the same resource name, including the misspelled btn_complate, because that name has to match the layout XML. The ID comparisons in onClick stay as an if/else chain. I won't turn them into a switch: R fields may not be compile-time constants in a library module, and the current if/else already copes with that. The ordering comments need to stay true. The text is set before addTextChangedListener, and the presenter stays null until initView and initPresenter run. Swapping the identifiers doesn't touch either point.

I still need to check two things elsewhere in the project. First, that apartment_login_activity_account_input, every listed ID, and ty_input_validate_code actually exist under R in the unnamed package. Second, whether LoginIds, LoginLayouts and LoginStrings have any remaining users, and can be deleted once none are left. A test should start the activity and confirm each view resolves to non-null. It should also confirm that tapping the country-code row opens the country list and tapping the complete button starts loading and sends the validate code. That pins down that the IDs still match the inflated layout.